In ArticleLoader, the three loaders that read cached article groups, recommendations and regional data from a local file open a stream and never close it. Repeated loads leak file handles. Each of these paths should release its file once the XML has been parsed.

Each of the three local-file branches in ArticleLoader follows the same shape. It gets a FileInputStream into fis, builds a CompatUtil, and hands fis to CompatUtil.readXml to fill r.data with an ArticleGroupsList, ArticleRecommend or Regional. After that the stream is simply dropped. The descriptor stays open until the stream is garbage-collected, and loaders that run often can use up handles. The fix is to close fis right after readXml returns in all three branches.

A close failure has nothing useful to tell the caller, because the data has already been parsed. So I wrap close() in its own catch for IOException and ignore it, which means adding the java.io.IOException import. I considered try-with-resources or a finally block, but the way fis is opened earlier in each branch means restructuring more of the method than I want here. The cost is that if readXml throws, the stream still isn't closed; that path needs a look later. A test should read each cached type from a file and check the stream is closed afterward while r.data is still populated.